On the ID card upload screen, a photo can land on the wrong side. If the user picks a front photo and then taps the back side before the upload answers, the returned path is stored and shown as the back image, and the front stays empty. The other way round fails too. Each upload result should always land on the side that was chosen when that photo was sent, whatever the user taps afterwards. This matters because a wrong pairing of front and back paths is handed back to the calling screen on commit.

Right now isPositive is set on every tap before the picker opens. It is read in two places. onActivityResult uses it after the pick returns. updateUploadSucc uses it again when the presenter delivers the upload response, to decide whether the first returned path goes to positivePath and mImgPositive or to otherSidePath and mImgOtherSide. The upload is asynchronous. Between presenter.uploadFiles and the response, the user can tap the other side, and that overwrites isPositive. The response then gets routed by whatever side was tapped last, not by the side the file belongs to.

The smallest fix is to take a copy of isPositive at the moment the upload is sent. I'll store it in a separate field, uploadSide, assigned just before presenter.uploadFiles. updateUploadSucc will then branch on uploadSide instead of isPositive. isPositive keeps its current job of tracking the tapped side for the picker. I thought about passing the side through uploadFiles to the presenter and back in the response. That would touch the presenter and the view interface, though, and no other code file changes with this one. A field is enough here.

One limit remains. If two uploads are in flight at once, say front then back, both responses read the single uploadSide, and that holds the side of the last upload sent. Whether the presenter serialises or cancels requests still needs a look. The null-or-empty data check and the commit rule that both paths must be non-empty stay as they are. I'll update the header comment and the example in updateUploadSucc to say uploadSide. A test should start a front upload, switch isPositive to "2" before the response, deliver data ["x"], and check that positivePath becomes "x" while otherSidePath stays empty.